The third intro page runs an endless image-highlight loop: each step scrolls the list, enlarges one item into an overlay, holds it, and shrinks it back before starting the next step. When the user leaves the page or the view is torn down mid-loop, the delayed steps and timers keep firing. They touch a binding that is gone and can crash or leak the fragment. Sometimes the loop also reaches an index with no child in the list. The loop should stop cleanly when the view is destroyed and should never try to bind a missing item.

The loop in IntroPage3Fragment is driven entirely by callbacks. ShowNext picks the child at showIndex, binds it with Intro3ItemBinding, and runs PlayBigImgAnim, whose completion calls ShowNext again. Along the way the code schedules work in several places. It uses postDelayed on imgList after a smoothScrollBy for indices 0 and 4, and a post on bigImg before StartBigImgAnim. It starts an anonymous grow CountDownTimer whose onFinish posts the shrink timer two seconds later, and the initial kick is a post of this::ShowNext on bigImg. None of these are kept, so nothing can cancel them. Once the view is destroyed, any of them can still run, reading binding.imgList or binding.bigImg and restarting the cycle.

Part of the cause is that View.post and postDelayed queue through the attach info's handler while the view is attached. Removing those callbacks needs the exact Runnable instance, and method references like av::Invoke or timer::start make a new object each time. I could keep every runnable I create and remove them one by one, but that is fragile. I'll route the internal scheduling through a single main-looper Handler field instead, so onDestroyView can call removeCallbacksAndMessages(null) and clear everything at once. That covers the post-scroll delay, the pre-StartBigImgAnim post, and the delayed start of the shrink timer.

The very first post of ShowNext on bigImg stays a view post on purpose. The comment explains it runs after layout, so imgList has a height and children. A raw Handler post doesn't promise that the way a post on the view does. To make it removable I'll hold a single Runnable field, mShowNextTask, and remove it from bigImg in onDestroyView. The completion reference passed to PlayBigImgAnim can stay this::ShowNext, because it only runs from timer callbacks that will be cancelled.

CountDownTimer ticks are not affected by clearing my Handler, since the timers run their own internal handlers. So I'll store both timers in fields and cancel them in onDestroyView. The shrink timer is built as the local `timer`, and the grow timer is the one started right away. I'll assign mShrinkTimer = timer and mGrowTimer to the new grow instance each cycle. Only the latest pair matters, because earlier pairs have already finished. Cleanup has to happen before super.onDestroyView(), because the base class probably nulls or releases the binding. Whether it does is worth checking.

Separately, showIndex can point past the children that exist. It could be a RecyclerView that only has some items attached, or the count could differ from the expected five. In that case getChildAt returns null and bind throws. I'll fall back to index 0 when the child is null. I won't clamp to the child count, because the scroll branches key on 0 and 4 and restarting at 0 matches the loop's intent. The remaining edge case is a list with no children at all, where index 0 is also null. I'm leaving that alone, because the initial post is meant to run only after layout has produced children.

A test should destroy the fragment's view at each stage of the loop: during the post-scroll delay, mid-grow, during the two-second hold, and mid-shrink. It should then advance the main looper and check that ShowNext doesn't run and nothing touches the binding. Another test should set showIndex to a position with no child and check that the loop resumes at 0 instead of throwing.